On the read/write tab, the length field accepts any number of digits. If someone types a length too long to fit in an int, the read does not behave as it should. Long input should be capped so the read handles it predictably.

Right now the length field, lenthAddressEdit, is set up with a default of "2" and has no limit on how many characters it takes. The length check for a read in onClick probably parses this text as an int. A value such as "99999999999" is bigger than an int can hold, so that parse does not behave the way the check expects. I want the field itself to refuse anything longer than nine digits. Nine digits always fit in an int, so the existing check in onClick keeps working and I don't have to touch it. A LengthFilter set on the field is enough for this, and the default of "2" is well under the cap.

The test should type an eleven-digit length with a valid password, press read, and expect msg_read_fail. With the filter in place, the value is cut down to nine digits, which parse as an int but should still be too large to pass the length check. I should still confirm that the onClick check really does reject a nine-digit length.